The loop passes check and set loop attributes (unroll, tile, modulo scheduling, min/max/step iteration counts) against bare integers. -1 means "unset", 1 means "on", -9 is the "noprolog" modulo variant and -2 is an infinite trip count. The meaning of each value lives only in scattered comments, so the code is hard to read and one mistyped value could silently change whether a loop is unrolled or tiled. Each of these values should have a single shared name in the attribute definitions, used the same way everywhere, with no change in behaviour.

In the loop unroller, the decision to tile or unroll depends on `loop.getAttribute(...)` returning exactly 1 for `ATTR_TILE` or `ATTR_UNROLL`. The iteration count counts as unknown when `getLoopIterationCount()` returns -1. When that happens, the count can still be recovered if `ATTR_MIN_ITER` equals `ATTR_MAX_ITER`. After unrolling or tiling, the header's attributes are cleared by writing -1 into them, and `resetNodeAttributes` does the same for copied nodes. The loop generator and the dotty dumper use the same numbers: 1 and -9 for modulo scheduling, 0 for the unroll value the dumper labels "[unroll]", and -2 for an infinite count.

The problem is not a wrong result. These numbers form an informal protocol between passes that nothing enforces. A reader has to know that -1 in `setAttribute` means "clear" and not "minus one iteration". They also have to know that the -1 in `unrollAmount == -1` is the same sentinel that `getLoopIterationCount` uses. I want named constants on `ICfgNodeAttributes`: `ATTR_UNDEFINED`, `ATTR_UNROLL_ON`, `ATTR_UNROLL_OFF`, `ATTR_TILE_ON`, `ATTR_MOD_SCHED_ON`, `ATTR_MOD_SCHED_ON_NOPROLOG` and `ATTR_LOOP_INFINITY`. Their values must be exactly the literals used today, so the change is purely textual.

I could turn the attribute values into an enum, but `getAttribute` and `setAttribute` take and return plain ints. Min, max and step iteration counts share that channel and carry real numeric values. An enum would force conversions at every boundary and mix sentinels with counts. Int constants on the interface that already owns `Kind` fit the existing API, and every call site stays one-for-one.

A few edge cases need care. The -1 in `unrollAmount == -1` comes from `getLoopIterationCount`, not from an attribute. Replacing it with `ATTR_UNDEFINED` is only correct if that method uses the same -1 sentinel, which I should confirm where the count is computed. An infinite count of -2 is still rejected by the `unrollAmount < 1` check, so nothing changes there. In the dumper, the unroll value 0 gets the name `ATTR_UNROLL_OFF` yet still prints "[unroll]". That mismatch is unclear and deserves a separate look, so I keep the value at 0 here. The tiling path and `resetNodeAttributes` each write `ATTR_STEP_ITER` twice, which is redundant. I am only renaming values, so I leave that for a separate look too.

The constants have to be added to `ICfgNodeAttributes` with the right values. Then every site that compares or assigns these attribute values should switch over: the unroller, the loop generator's clearing block and its auto-unroll marking, the bounds detector's comparisons, and the dumper's labels. Any other pass that reads `ATTR_UNROLL`, `ATTR_TILE`, `ATTR_MOD_SCHED` or the iteration attributes with literals needs the same treatment. The comments that explain the magic numbers can then be shortened or left as they are.

Tests should pin down that nothing changes in behaviour. First, assert each constant's value: undefined is -1, unroll on, tile on and modulo on are 1, unroll off is 0, noprolog is -9 and infinity is -2. Second, check that a loop with the unroll attribute set is still unrolled, for example min and max iteration both 4 yielding 4 copies. A loop with an undefined or non-positive count should still be declined. Tiling should still be tried first. After a transformation, the cleared attributes should read back as undefined. Finally, the dumper labels for modulo, noprolog, unroll and tile should still appear for the same attribute values.